GPX export and import have several faults. Place and track names go into the GPX file exactly as typed, so a name with "&" or "<" produces broken XML. Point times are marked "Z" (UTC) but are written in the phone's local time, so every time is shifted on phones outside UTC. Exporting a saved route can fail when one of its map objects has no coordinates. If an import file cannot be copied, the favourite places become unusable afterwards. Exports should be valid XML with correct UTC times, and a failed import should leave existing data intact.

Core_DB writes names straight into `<name>` elements with string concatenation, both in the StringBuilder writers and in the FileWriter one. Anything with markup characters breaks the document. POINT_DATE_FORMATTER is a shared SimpleDateFormat whose pattern ends in a literal 'Z', but no time zone is ever set on it, so it formats in the device default. In the import path, the existing handle is closed before the copy, and `_db` is only reopened on the success path. If the copy throws, the exception is logged and `_db` stays pointing at the closed handle. In BuildGPXFromRoute, the adjacency check looks at `obj_first.lat.length` after testing only `obj_first != null`, so a previous map object that exists but has null coordinates probably throws there.

The fixes are small. I'll escape names with TextUtils.htmlEncode at each place a name is written. I'll set UTC on the shared formatter once in a static block rather than building a new formatter per call, which keeps the existing pattern and the thread-safety note, now extended to say times are UTC. I'll reopen `_db` in the catch as well, and guard `obj_first.lat` and `obj_first.lon` against null. While I'm in there, I'll close a trackpoint cursor that is left open.

The tests need to pin each of these down. For the route, I'll point the start waypoint's `route_segment` at an id with no usable geometry followed by a real way (999999, then 101), and assert the GPX still contains a `<trkpt`. For import, I'll make the copy fail by creating a directory named core_import.db, run the import, and check that get_POIs still returns the one place. Then I'll remove the directory so the later real import still yields two places. For export, I'll add a POI named "Bread & <Butter>" and expect the escaped form `Bread &amp; &lt;Butter&gt;`.

The time check must not pass by accident on a UTC build machine. So I'll switch the default zone to Europe/Sofia around the export only and restore it in a finally, so other tests aren't affected. Then I'll compare against the creation date from get_POI, formatted by an independent formatter set to UTC, with "Z" appended.